When a user deletes their account and the server refuses the removal, the app still logs them out, as if the account were gone. The user should stay logged in and get the server's error back, so they can see the deletion failed and try again.

Right now removeUser shows the remove-account confirmation dialog, filters on the user's answer, sends the removal request, and then flatMaps every Response into logoOut(). It never looks at whether the server accepted the removal. A response that carries an error still leads to logout, and the failure is lost because the caller only ever sees the logout result.

I am adding a check inside the flatMap before the logout. If response.getError() is not empty, I return Observable.just(response) so the error reaches the subscriber and the session is kept. Otherwise I call logoOut() as before. Passing the Response through matches how this chain already carries results; turning it into onError would probably change how callers handle it, and I'd need to look at them first. This check assumes getError() never returns null, which I still need to confirm. Tests should pin down two cases: a success response leads to logout, and an error response is emitted unchanged without logging out.